Several Robolectric test classes repeat the same setup steps by hand. They each install fake apps through the shadow package manager. They open a drawer screen, store its settings and feed RESULT_OK back. They turn the VPN switch on and grant consent. Each class has its own slightly different copy, and some copies drift: one install skips the uid or the label. Setup should read as one short line per step and behave the same in every test. That way a change to how the app handles these steps is fixed once, not in every test class.

ConnectionsTest has a private install helper. It builds a PackageInfo with an ApplicationInfo carrying the package name, uid and non-localized label, installs it through ShadowPackageManager, and maps the uid to the name. The flow test then opens the proxy screen with Screens.drawer, calls ProxyStorage.Companion.save, hands RESULT_OK back through receiveResult, clicks the switch, idles, and answers consent. VpnServiceTest has its own switchOn. RuleEditTest installs apps in a loop with no uid. LogTest and SupportTest repeat the drawer, save and receiveResult sequence for settings. The cause is simply that Screens offers drawer and launch but nothing for these steps, so every test rebuilds the rest.

I'm moving three helpers into Screens. The first is install, taking a package name, label and uid. The second is saveThrough, which takes a drawer item id and a Runnable that does the store, then hands back RESULT_OK and idles. The third is switchVpnOn. I'm using a Runnable rather than one helper per storage type, because ProxyStorage, RuleStorage and SettingsStorage each have different save signatures. A lambda keeps each call readable, and Screens does not need to know about them. Ordering matters. The save has to happen after the drawer starts the screen and before the result comes back, because that is what the old ConnectionsTest, LogTest and SupportTest code did and what the real screen would do. saveThrough also idles after receiveResult. The old ConnectionsTest code did not, but the next step there is switchVpnOn, which idles anyway, so this should be harmless.

One edge case is that the shared install always sets a uid and calls setNameForUid. VpnServiceTest's browser previously had no ApplicationInfo at all, and RuleEditTest's apps had no uid. Giving them 10101 and 10102 should not disturb rule matching, which goes by package name, but I'll watch those assertions. switchVpnOn finds the switch by id and uses plain performClick, so no cast to Switch is needed. RuleEditTest still keeps its ShadowPackageManager handle for addActivityIfNotPresent.

Afterwards, ConnectionsTest drops its install helper and the imports it no longer needs: Activity, ApplicationInfo, PackageInfo, Switch, ShadowActivity, ShadowPackageManager, Host and the shadowOf static. The other tests lose the imports they no longer use. No assertions change. The existing tests should pass unchanged, showing that the helpers' differences from the old setup do not matter.